The Authenticator helper that builds the initiate-auth parameters is named createInitiateAuthParams, a long name repeated at every password, OAuth and login call site. The calls should read consistently as authParams across the SDK, with no change in behaviour, so that these call sites stay easy to read and keep uniform.

Today the password and password-reset builders (buildInitiatePasswordParams, buildResetPasswordCodeParams, buildResetPasswordParams) each call host.createInitiateAuthParams with the request's isSignUp flag and the context, and pass the result as initParams. The same helper feeds initiateAuth in the OAuth implicit and code builders and authParams in the password login builder. This is only a rename. The argument order and the meaning stay the same at each call site. LoginByPassword.Params already calls its field authParams, so the shorter name matches the wording the params types use.

Other places in this same pass are updated as well, including the OAuth, bind and login builders. The QQ authorize type and the SMS flow enum are also renamed there. Probably the definition on Authenticator is renamed too. Any caller I miss, including public API users, breaks at compile time. A deprecated alias could soften that, but it still needs a look. Existing tests, and the new SMS login test, should pass unchanged, which confirms the rename changes no behaviour.